The code relies on bare magic numbers where a named meaning exists. The suggestions mode is passed as a literal 1 in SettingActivity and VideosActivity, and search types, time filter defaults and download states are raw integers too. Readers cannot tell what these values mean, and the copies can drift apart. Each should be replaced with a self-describing name that keeps the current behaviour.

In SettingActivity, switching keyword saving off builds a SearchRecentSuggestions for the "com.jalrazo.besttube.keywords" authority with a bare 1 as the mode, then calls clearHistory(). VideosActivity passes the same literal when it saves a query. The value 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I can name the framework constant and the behaviour stays the same. The provider is probably set up with that mode too. The mode has to match in both places, so I change them together. That means importing SearchRecentSuggestionsProvider here and in VideosActivity.

The same cleanup reaches the other literals in VideosActivity. I replace the search types with VideosAdapter constants, the filter defaults with values in C, and the download state -1 with C.FILE_NEVER_DOWNLOAD. Each of these must equal the old number, or filter indexes and switch branches will shift. A test should check that clearing history still empties the suggestions that saved queries fill.